When an inspector opens 新增巡查区域 from a group's area list (for example 机扫一组 after syncing photos) and saves a new area, the area does not appear in that list when it reloads. The list asks for areas by a list of group ids, but the add screen takes and sends only a single group id. The new area should be saved into the groups the list was opened with, so that it appears in that group's list right after saving, the same way existing areas do.

Today the add screen reads one string, evaluateGroupId, from the intent extras under "evaluateGroupId", falling back to empty. When saving, it puts that string into the request map as "groupId". The list, in contrast, asks QUALITY_AREA_INFO_LIST with "groupIdList", as the test's filter on that argument shows. So the area probably gets stored without the group association the list query uses, or with a single group the backend no longer honours. Either way the reloaded list does not contain it.

I want the screen to accept the same group list the area list works with. It will read an ArrayList<String> extra called evaluateGroupList through getSerializable and send it as "groupIdList" in the save map. I could keep the single id and wrap it in a one-element list, but the list screen already holds a list, and an area may belong to several groups, so passing the whole list is cleaner. The caller that starts this activity has to put that extra in place of "evaluateGroupId". I still need to check every launcher, including any edit path that passes "bean". If a caller passes nothing, the field is null and "groupIdList" goes out as null. I should check whether the server accepts that or whether an empty list is the better fallback. The class comment should mention the groups as well.

The test already waits until the list is asked again for 91001. It should also wait until the list shows the new area, 北新桥路口, scrolling if needed, so the group membership is proven end to end.